The application's main frame and window-handling code is cluttered with leftovers that make it harder to read and maintain. It has casts to JComponent and JInternalFrame that add nothing, locals that are never used or only copy another value, and bare strings like "Name" and "SmallIcon" used as Action property keys. The project is being tidied across several files. This class should read cleanly and compile without dead code or needless imports. Menu bar, toolbar and status bar visibility, toolbar buttons and icons, and internal-window handling must all behave exactly as they do now.

This class manages the frame's UI elements in several places. When a document window becomes active, it swaps the frame's toolbar. In the element-visibility switch, it toggles MENUBAR, TOOLBAR and STATUSBAR. When the last window goes away, it restores the application menubar and toolbar. Each time it calls setVisible through an explicit cast to JComponent: on frame.getJMenuBar(), on currentToolBar and on statusBar. setVisible is available on any Component, and getJMenuBar() already returns a JMenuBar. So those casts are probably just noise, provided currentToolBar and statusBar are declared as components, which the compiler will confirm. Once the casts are gone, the JComponent import has no other use here and can be dropped.

The window-adding path casts dw to JInternalFrame three times: for the desktop pane's add, for moveToFront and for setSelected. The same variable already has addInternalFrameListener called on it directly. That suggests dw's declared type is already an internal frame, so I can call those methods on it directly. If the compiler disagrees, the declared type is the thing to look at, not the cast to bring back. The PropertyVetoException catch around setSelected stays as it is.

There are two dead locals. getPreferencesFileName reads System.getProperty("os.name") into name and never uses it, because the branch goes through isMacintosh(). In the plugin-loading loop, f is copied into pluginObject only to be passed straight to registerPlugin. I can drop the first one and pass f directly in the second. Neither change affects behavior, since the property read has no effect worth keeping.

makeToolbarButton and getToolIcon look up the action's values with the literal strings "Name" and "SmallIcon". These are the string values behind Swing's Action.NAME and Action.SMALL_ICON. Using the named constants makes the intent plain and guards against typos. Because the values are identical, the lookups return the same things. getToolIcon still builds the icon resource name from the action name plus ".gif". I'm keeping the string-based lookup rather than reworking how icons are found, because this is a readability pass and not a redesign. The sibling controller class is getting the same treatment, including Action.SHORT_DESCRIPTION for tooltips, so the two stay consistent.

ActionHandler's addMenuItem parameters are being renamed so the third is the accelerator and the fourth the mnemonic, which matches what its body already did with them. This file calls addMenuItem(menu, action, mnemonic, (char)0). The call compiles unchanged and behaves the same, because the old third parameter also fed setAccelerator. The local being named mnemonic while landing in the accelerator slot deserves a separate look, and I'm not changing its behavior here.

There is nothing new to test, so the tests should pin down that nothing moved. Toggling each of MENUBAR, TOOLBAR and STATUSBAR should still show and hide the right element. Activating a document window should still install its toolbar with visibility taken from isUIElementVisible. Closing back to the application should restore the application toolbar. A toolbar button built from an action with a small icon should use the icon, and one without should fall back to the name. A newly added document window should end up on the desktop pane, in front and selected. A clean compile with no unused-import warnings for this file is the other check.